MultiWindowChromeClient's null checks on the `view` parameter go through an opaque helper, `a3.j_2.e`. Its name gives no hint of what it does, so reviewers can't tell at a glance that these are standard Kotlin parameter null checks. The checks should read plainly, matching the readable form being adopted across the codebase, and behave the same as before.

In MultiWindowChromeClient, both onReceivedTitle and onCreateWindow start by calling `a3.j_2.e(view, "view")`. Then onReceivedTitle stores the title, or "" when it is null, into titleState. onCreateWindow returns false unless resultMsg carries a WebView.WebViewTransport. The helper's name says nothing about its purpose. Its call shape, an object plus the parameter name, is the same one used for non-null parameter checks elsewhere, so I'm reading it as Kotlin's `Intrinsics.checkNotNullParameter`. I'll spell it out with the fully qualified name at both call sites.

The same rename runs through other classes: RendererFactory, the graphics-layer and draw lambdas, LyricMatchSetter, and MatchCountLabel. Some of them also swap in `kotlin.Unit.INSTANCE` and the kotlin Function interfaces. This file only needs the two call-site edits. Nothing else in the visible code changes: the title fallback and the resultMsg check stay as they are. I still need to look for any remaining uses of `a3.j_2.e`. A test could pin down that a null title still sets titleState to "" and that a message without a transport still returns false.